The snackbar helpers in MessageManager call Snackbar through single-letter methods (a, b, e) whose meaning is unclear and which are not the documented public API of the design support library. This probably keeps the project from compiling against the library and makes the code hard to read. The helpers should use the library's documented Snackbar calls and behave exactly as before: teal background, orange action text where there is an action, the same short or long durations, and the action listener firing on tap.

Each of the three helpers builds a Snackbar on the activity's android.R.id.content view. It prefixes the message with an empty string, takes the snackbar's view to paint its background teal, and then displays it. The action variant also sets the action text colour from needa_orange_text and wires a View.OnClickListener that calls actionListener.onAction(). All of this goes through Snackbar.a(...), snackbar.a(), snackbar.b() and .e(...). These names do not match Snackbar's documented methods, so the code most likely does not build against the real library.

The fix is to map each call by what it does at that spot. The static factory with view, text and duration becomes make. The no-argument call whose result is used as a View becomes getView. The final call becomes show. The chained colour call becomes setActionTextColor. The overload taking text and a listener becomes setAction. The overloaded a is the risky one, so I go by argument types and return use, not by name. I don't want a wrapper or reflection here; the public API is stable, and calling it directly is clearer.

Behaviour should not change. The duration argument is still passed straight through, the longDisplay branch still picks LENGTH_SHORT or LENGTH_LONG, and a null message still shows as "null" because of the string concatenation. The same problem shows up in HomeActivity, where navigationView.c(0) stands for getHeaderView(0). Other call sites with odd names still need a look. A test should check that each helper shows a snackbar with the given text and duration and a teal background, and that tapping the action calls onAction exactly once.